The deferred UI actions in the product list are triggered with bare message codes, 1 and 2, that both senders and ProductListHandler must agree on by convention. Senders and the handler should refer to these modes by shared, named values, so the pairing is readable and cannot silently drift.

Right now onProductClick stores the chosen state, view and product. When soft input is needed, it calls activity.runBackgroundTask(2), and ProductListHandler.handleMessage compares msg.what against 2 to call refreshSelectedProduct. The cart button in ProductListClickListener2 does the same with 1, which maps to showCartPopup. The link between sender and receiver lives only in literals and comments that say "message 2" or "Code 1". If either side changes a number, the deferred path quietly does nothing, or does the wrong thing.

I'll define named mode constants on NewProductListActivity, since that is where the shared static accessors already live. I'll use them in the handler and both senders, keeping the values 1 and 2 so behaviour stays the same. I'll also update the comments so they name the modes instead of the digits. A test should pin that sending modeRefreshProduct leads to refreshSelectedProduct and modeShowCart leads to showCartPopup. I should also check for any other runBackgroundTask callers that still pass raw integers.